The exam activity code has several small quality problems that static analysis flags and that make it harder to read. In TopicActivity1, a field shares its exact name with its class, Xml_Operate_well, so the field shadows the type. A callback object goes through a throwaway local variable before being returned. Two score-handling blocks read IsPass, BeginDT and EndDT from the response and never use them. The intent sent to the record page sets the same MODE extra twice. Behaviour must not change; the goal is cleaner, warning-free code that matches the related activities.

In TopicActivity1 the field holding the well-operations helper is declared as Xml_Operate_well Xml_Operate_well. Inside the class, that name can be read as either the field or the type, and it breaks the lower-camel convention used for fields. I'm renaming the field to xml_Operate_well, both in the declaration and where onCreate assigns it. I'm doing the same in MockExaminationActivity and in the zhshiexamActivity header and worktype fields, so they all stay consistent. Before renaming I still need to search the whole class for any other reads of the old field name, because a missed one would now resolve to the class and fail to compile. That compile failure is really the guard here.

getTopicFragmentCallBacks builds an anonymous TopicFragmentCallBacks, stores it in a local, and returns it. Returning the anonymous instance directly reads more clearly and behaves the same. The snapToScreen body that calls topic_pager.setCurrentItem stays as it is.

The two submission handlers parse data, use optInt for Score, and store it under "zh_exam_grade". They also read IsPass, BeginDT and EndDT into locals that nothing uses. optInt and optString don't throw on a missing key, so dropping those reads has no side effect. The Score read, the null-data fallback to an empty JSONObject, and the result branches all stay. In the else branch that opens DetailsRecordActivity, putExtra("MODE", 1) is called twice with the same value. The second call just overwrites the first, so removing one doesn't change the extras.

I'm deliberately keeping this pass narrow. I'm not restructuring the duplicated score-handling blocks into a shared helper, because that would touch the token-invalid and result-code logic, which the comments describe as differing between the two paths. There's little to unit-test. The useful check is that the project compiles and the record page still receives MODE 1, correctCount and errorCount. A manual run through both submission paths should show the stored grade unchanged.